The two slots of ComposeUtils.ContentByWidth have positional-style names that don't say which one is the labelled variant and which is the icon-only one. Call sites like the filter and sort buttons are easy to misread or wire backwards. The parameter names should state each slot's role.

In FilterSortPanel, both the filter button and the sort button go through ComposeUtils.ContentByWidth. The first slot renders the button with its label (the boolean true) and the second renders it without (false). The comment already says the helper picks between labelled and icon-only variants, but nothing in the parameter names says which slot is which. A reader has to infer it from the boolean argument or from the helper's body, and nothing stops a future caller from swapping them. Renaming the parameters to full and compact makes the intent readable at every call site. Callers already pass by name, so the lambdas and the true/false arguments stay the same.

Because this changes the helper's signature, ContentByWidth itself has to be updated, probably along with its KDoc. Every other call site in the project also needs a search, since any named use of the old parameter names will stop compiling and positional uses could silently keep the wrong order. Behaviour should not change at all. The useful check is that on wide layouts the labelled button still shows and on narrow ones the icon-only button still shows, for both filter and sort.